When the phone's CarPlay control service resolves, the app logs it and starts a connection attempt in the background. The attempt's outcome is then lost. The latest connect result or error text should be kept on the discovery object so other code can read it.

Today NsdResolveListener records each new endpoint string in a LinkedHashSet, so it acts only the first time it sees one. It logs "发现手机 CarPlay 控制端口" with the service name through the unclear helper bx0.m. It then calls AppBootstrap.startNamedThread("carplay-connect", …) with an OpcodeTask chosen by the byte 7. That opcode task gives the connect step no clear home for its result. I want a dedicated CarPlayConnectTask that takes nsdDiscovery, hostAddress and serviceInfo and writes into a new volatile connectStatus field on NsdDiscovery. The field is volatile because a worker thread writes it and other threads read it.

I'll start the task with Kotlin's thread(): start true, daemon false, default class loader, name "carplay-connect", priority -1 for the default. I still need to check whether startNamedThread used daemon threads, so the thread's lifetime doesn't change by accident. The log message becomes a plain String.join with the same text. Endpoints already in the set still get no second attempt. A test should check three things: one resolve starts exactly one "carplay-connect" thread, a repeat of the same endpoint starts none, and connectStatus ends up holding the success text or the error text.